Our data-binding Impl classes check the variable id in setVariable against hard-coded integers such as 20. When the set of binding variables changes, the generated BR ids get renumbered and these checks quietly match the wrong id. Then setVariable returns false and the view model is never bound. The checks need to follow the real variable ids.

Right now EPOrderFragmentBindingImpl.setVariable only accepts a variable id equal to the literal 20. It casts the object to EPOrderViewModel and calls setViewModel, and for any other id it returns false. That number is only correct while BR.orderViewModel happens to be 20. If a variable is added or renamed anywhere in the module, the numbering probably shifts. A caller then passes the real BR.orderViewModel, the check fails, setVariable returns false, and the fragment gets no view model. Nothing raises an error. The sibling bindings follow the same pattern: 2, 24, 28, 8, 17, 4, 9, 23, 6, 7, 21 and 12 all stand in for the partner, profit, commission and other view model ids.

I'll replace the literal with BR.orderViewModel and import com.welmebex.ep.BR, and do the same in each Impl class. Updating the numbers to match today's BR values would go stale again on the next change. Referring to the field keeps the check correct because the compiler resolves it. I still need to confirm that each variable name matches its layout's declared variable. The QrCode one, for example, is capitalised as QrCodeViewModel. A test should check that setVariable with the BR id binds the view model and returns true, and that any other id returns false.